The route-map screen's code around drawing a member's location history and picking the start/end time is cluttered. It has redundant casts, an unnecessary safe call on the map, and a calendar update written in a form that reads like an indexed assignment. It also uses a loop variable named after an unrelated bean type and has stray parentheses. I'd like this cleaned up so it reads plainly. The route drawing, marker titles and snippets, camera fit, and time-picker behaviour should stay exactly as they are. The file should then carry no imports it no longer needs.

Right now `LocationFragment` takes `requestMemberViewModel.routeList.value` and casts it to `ArrayList<RouteLocation>?`. It then filters entries whose `coordinate` contains a comma, splits each into `lat` and `lng`, and adds a marker titled with the address and snippeted with the date. It builds a polyline and bounds, and animates the camera to those bounds with a `dp2px(20)` padding. The date-time picker builds a `Calendar` and formats it as "yyyy-MM-dd HH:mm" into `startTime` or `endTime` depending on `type`.

Nothing here is functionally broken as far as I can tell. The problem is noise that hides intent. The `as ArrayList<RouteLocation>?` cast adds nothing if the LiveData already holds a list of `RouteLocation`. It also ties this code to one concrete list class, and that probably throws if the view model ever posts a different `List` implementation. Dropping the cast and calling `filter` straight on the nullable value keeps the same null handling through `?.`. I should confirm the declared element type of `routeList` is what I expect so `it.coordinate` still resolves. The loop variable `mapDataBean` names a type that isn't involved. Calling it `routeLocation` matches what it actually is.

The casts on `mActivity` work the same way. `(mActivity as Context)` before `dp2px` and `mActivity as FragmentActivity` for `DateTimePicker.Builder` only make sense if `mActivity` were a looser type. I expect the base fragment already exposes it as an activity subclass that satisfies both. I'll check that before removing them, because if it doesn't, the compiler will say so. The same goes for `mMap?.animateCamera`. The surrounding calls already use `mMap.` without a safe call, so the `?.` is inconsistent and can go.

The calendar line `calendar[year, month, day, hour] = minute` is Kotlin's operator-set sugar. It resolves to `Calendar.set(year, month, day, hour, minute)`, which the existing comment admits. Writing the call out directly gives identical behaviour and removes the need to explain it. I'll keep a shorter note that seconds stay at the current time but the format drops them. The `text =(startTime)` assignments lose their parentheses. I considered leaving the indexed form and only keeping the comment, but a comment whose whole job is to explain the syntax is a sign the syntax should change.

Edge cases stay where they are, and I'm deliberately not widening scope. The comma filter still guards the destructuring split, so an entry with at least one comma always yields at least two parts. A coordinate with non-numeric parts would still fail in `toDouble`, exactly as before. A null route list still skips the block. Only `type` 0 and 1 update anything. Once the casts go, the imports for `Context`, `FragmentActivity`, `RouteLocation` and `java.util.ArrayList` are unused and should be removed. Nothing else in the project should need to change.

For verification, the behaviour is unchanged, so a test should pin it rather than probe anything new. It should feed a route list with some comma-less coordinates and check that only the valid ones get markers, each carrying the expected address title and date snippet. Picking a date and time for type 0 and type 1 should fill the matching label with the "yyyy-MM-dd HH:mm" string of exactly the chosen fields. It's also worth a manual check that the camera still fits all points with the same padding.